When a member modifies a table booking to a midday slot, the device calendar entry that gets added does not match the booking: a 12:30 reservation is not recorded at 12:30 local time. The slot times on the booking screen are 24-hour values, and the calendar event should start at exactly the booked date and time. The modify journey's test also needs to cover this. It should choose the 12:30 slot, check that the partner and purchases record 12:30, and check that the calendar event starts at 12:30 local time on the booking's date.

In BookTableConfirmFragment, addToCalendar joins preferredDate and preferredTimeSlot with a space. It then calls DateUtils2.parseToMillis with "yyyy-MM-dd hh:mm" as both patterns. The slot values are 24-hour times, but the hh field is a 12-hour clock. Without an AM/PM marker, an hour of 12 is probably read as the hour after midnight, so a 12:30 booking lands at 00:30. The existing comment only says the date and slot are parsed with the same pattern on both sides. The fix is to keep the first pattern and make the second "yyyy-MM-dd HH:mm". I still need to check how DateUtils2 uses each argument so I am sure the second one is what turns the string into millis. I am keeping the existing helper and changing only the pattern rather than rewriting the date handling.

In BookTableScreensTest, aBookingIsModifiedToAnotherSlot currently picks "12 : 00" and asserts time 12 * 60. It never looks at the calendar, which is why the wrong hour goes unnoticed. I want the modify journey to pick "12 : 30" instead. The comment already says the Sunday opens at 12, and the partner has Indoor free then. Then the test can assert 12 * 60 + 30 on the reservation, and it also covers the calendar side of J02.5.

Robolectric has no calendar provider. GolfMemberScreensTest already has a Calendars ContentProvider that records inserted events and reminders, so I will reuse it. I register it with Robolectric.setupContentProvider under "com.android.calendar" and clear its events before the journey. I also grant READ_CALENDAR and WRITE_CALENDAR on ViyaApp's instance through shadowOf, since the insert probably depends on those permissions. The events list is package-private and this test lives in a different package, so the field has to become public. That is the only change needed in the golf test.

The expected start is the reservation's date with "T12:30", parsed as a LocalDateTime and converted through ZoneId.systemDefault() to epoch millis. The test compares that with DTSTART on the first recorded event. Using the system zone keeps the assertion independent of where the tests run, provided the app parses in the default zone too. A 12:xx slot is the sharpest case, because a 12-hour misreading shifts it by exactly twelve hours. An afternoon hour like 13:00 would also fail under hh, but perhaps differently depending on leniency.

The slot picker in proceedWithSlot also needs work. Today it measures the slots RecyclerView and lays it out 20000 wide, then walks getChildAt. That only reaches rows that were actually laid out as children, and the 12:30 slot may not be one of them. I plan to loop over the adapter's item count instead. For each position I scrollToPosition, pass the list through GolfFlow.laidOut, and take findViewHolderForAdapterPosition(i).itemView. The visibility and text match stays the same, and the click goes to that row. This relies on laidOut forcing a layout pass after the scroll so the view holder exists. I should confirm that is what it does rather than just assume it.

The test should pin down four things. The reservation is MODIFIED with 4 covers at 12:30. The purchases row for txnOid 3001 is MODIFIED. The first recorded calendar event's DTSTART equals 12:30 local on the booked date. Other callers of proceedWithSlot, including those passing a null time, still work through the new adapter-position loop.